When the life planner main screen is recreated by the system, for example after the process is killed in the background or on some configuration changes, the tab fragments come back doubled. Switching tabs then shows overlapping or stale content, because old fragment instances stay in the container. A new one is created on top of each. After a restore, the screen should behave exactly as it does on a fresh launch: one instance per tab (recommend, order, share, granary), with only the selected one visible.

Each tab's fragment field in the activity starts out null. The tab-switch code creates the fragment lazily, adds it to R.id.act_main_fl without a tag, and then shows it. When the activity is recreated, the FragmentManager restores the previously added fragments into the container on its own, but the fields are fresh and still null. The first tab switch therefore adds a second LifePlannerRecommandFragment, LifePlannerOrderFragment, ShareFragment or GranaryFragment. The restored copies are never hidden because nothing references them, so they overlap the new ones.

I want the activity to reattach to the instances the system restored rather than fight them. I'll give each fragment a stable tag when it is added: "recommend", "order", "share" and "granary". Then in onCreate, when savedInstanceState is non-null, I look the four up with findFragmentByTag before initComponent and setInitData run. That ordering matters, because the initial tab selection probably goes through the same switch code and would otherwise add duplicates straight away. Fragments that were never opened before the restore come back as null, and the lazy path still creates and adds them as usual. Guarding the lookup on savedInstanceState keeps a fresh launch unchanged. Clearing all fragments on restore would also stop the duplication, but it throws away state the fragments saved. Checking the container by id only finds one fragment, so tags are the cleaner key.

The hide logic elsewhere in the switch still needs a look to confirm that it hides every non-null field, so that restored fragments are hidden correctly. A test should recreate the activity after visiting several tabs and assert that each tag resolves to exactly one fragment and that only the selected one is visible.